The sleep jobs test checks the history screen after a sleep record is entered, but not the home screen's sleep-quality display. After the user backs out to home, the test should confirm that home also shows "良好" for the recorded sleep. It should also stop relying on fixed waits and screenshots.

Right now, after the input activity finishes, the test launches a fresh SleepMoreActivity with an explicit Intent. It then opens history, settles for one second, asserts "良好" in tvSleepState, and takes a screenshot. Starting a new More activity hides the real back-navigation path. Nothing verifies that the home screen's tvQuality picks up the new record. That matters because home is where a stale value would actually show.

I'll use host.resumeTop() and assert that it returns the existing `more` activity. That proves finishing input returns there, instead of forcing a relaunch. I drop the settle and shoot calls on history. I assume click already waits for the activity, though that still needs a look. After the history check I finish history and more, resume whatever is on top, and assert that home's tvQuality reads "良好". The test should pin down both the back stack order and the refreshed home value. The sleep_report check after that stays the same.